The debit-authorization edit screen's view model still relies on the project's own scheduler wrappers and on an outdated logging call. It should use the RxJava/RxAndroid schedulers directly and the current logging API, so that it builds and behaves like the other view models being migrated.

Right now PaymentEditViewModel2 imports IoSchedulers from a scheduling package and MainThreadSchedulers from uischeduling, and its handleError shows the mapped message and then calls AppLog.error(e) with only the throwable. Other code is moving to the plain RxJava scheduler classes and to AppLog.error(throwable, message). I can see this in CreateDebitAuthorizationUseCase, which goes from AppLog.instance to direct AppLog calls and from p/o to doOnNext/doOnError, and in InkassoEditViewModel2, which now calls AppLog.error(error, null). So this file should follow the same conventions.

To keep the change small, I am aliasing the imports. Schedulers becomes IoSchedulers and AndroidSchedulers becomes MainThreadSchedulers, so the rest of the class keeps its existing names. The catch is that the call sites have to match the real API: Schedulers.io() and AndroidSchedulers.mainThread(). That still needs a look in the body. For logging I pass null as the message, matching InkassoEditViewModel2. A test should check that an error still reaches showError with the mapped message and gets logged once.